The special-symbol checks always answer false. The methods such as isSpecialSymbol, isRegexSymbol, isReservedSymbol, isPunctuation and isSpecialToken all test the same fixed text, "判断是不是特殊符号+-@?,", against a list of regex metacharacters plus "/". That text plainly contains "+" and "?", yet every check reports that no special symbol is present. The checks should say whether any listed symbol appears anywhere in the text, not whether the whole text is exactly one symbol. The same fix is needed in every copy across the helper classes, and the doc comments describing the exact-match behaviour should go.

Each of these methods loops over an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. On each pass it calls equals between the fixed multi-character literal and the current entry. A string of many characters can never equal a one-character string, so no pass matches, the loop runs to the end, and the method returns false. The doc comments even say this openly, noting that the result is false. Nobody would write a method named isSpecialSymbol meant to return a constant false, so what is meant is clearly "does this text contain any of these symbols".

The cause is simply the wrong String method. What is wanted is substring membership, and the smallest fix that keeps the existing loop, array and early return is to call contains instead of equals. Contains treats its argument as plain text, not as a pattern. That matters here because every entry except "/" is a regex metacharacter. I considered building one character class and calling matches or replaceAll, but then "[", "]", "^", "\\" and the rest would need careful escaping, and one slip would throw a PatternSyntaxException or quietly match the wrong thing. Contains sidesteps all of that and leaves each method's shape as it is.

On edge cases: the last entry is written "\\" in source, which is one backslash character, so contains looks for a literal backslash. The literal has no backslash, so that entry does not match, and that is fine. The literal does contain "+" and "?", so each method now returns true, at whichever of those entries the loop reaches first. The "-", "@" and "," in the text are not in the list and do not count. In the Zb51Activity variants the result goes through a flag with a break instead of an early return, but swapping the comparison works the same there. Because the input is hard-coded, these methods become constant true instead of constant false. That is the correct answer for this text, though it shows the methods do not take the text as a parameter.

The doc comments have to go along with the fix. They state that only a whole-string match returns true and that the result here is false, and both become wrong once contains is used. The inline comment about equals needing a whole-string match is also wrong now. I will keep the comment explaining that "\\" is a single backslash, since it stays accurate.

The same duplicated method appears under many names. In this file that means isSpecialSymbol, isRegexSymbol, isSymbolReserved, isReservedSymbol, isEscapeSymbol, isSpecialChar, isPunctuation, isMetaSymbol and isSpecialToken. It also appears in TextHelper9, Zb51Activity, TextConverter8 and WidthConverter4, along with any other copies in the project. I will search for this literal followed by a call to equals so that no copy is left behind. A method that still returns false would disagree with its siblings in a confusing way. Callers that acted on the old false result probably need a look, since their branch will now flip.

A test should call each of these methods and assert that the result is true. The test should fail against the old equals-based code. It would also be worth checking that the backslash entry is treated as one literal character. A negative case, where text without any listed symbol gives false, cannot be written while the string stays fixed inside each method. I will note that as a follow-up rather than widen this change.